Every factory method in GlideHelper casts the result of Glide.with(...) to RequestManager, even though that call already returns one. These casts are noise, trigger redundant-cast lint warnings, and make the helper look like it is working around a type mismatch that does not exist. The methods should return Glide's result directly, with no change in behaviour.

Each GlideHelper entry point returns (RequestManager) Glide.with(x). That covers getRequestManagerFromContext for a Context, and getRequestManager for an Activity, a FragmentActivity, a support Fragment, the deprecated android.app.Fragment and a View. Each overload of Glide.with for these argument types is declared to return RequestManager, so the cast never changes the static type. It only adds clutter and redundant-cast warnings. I drop the cast in all six methods and return the call directly. The @NonNull annotations and signatures stay as they are, so callers see no difference.

I am not adding a generated or custom RequestManager subtype here. That would change what callers receive, and it is a separate question. The deprecated android.app.Fragment overload keeps its @Deprecated marker. Its Glide.with overload is probably deprecated too, so a deprecation warning may remain, and that is expected. The casts may also exist at other Glide.with call sites in the project, and those still need a look. Since behaviour is unchanged, there is nothing new for a test to pin down. A clean compile with no cast-related warnings is the check that matters.